The factory that builds an InvitePresenter is written against types and methods with unclear names: it implements a.b.c_2, takes a.a_2 and javax.a.a_2 providers, injects through f.a, and reads each provider with c(). It also has two entry points, c() and get(), that do the same thing. This makes it hard to read and keeps it apart from the standard dependency-injection interfaces that the rest of the wiring is moving to. It should be a normal Dagger Factory over javax.inject Providers and a MembersInjector, with get() as its only way to obtain a presenter.

Right now ServiceFactory implements a.b.c_2<InvitePresenter> and stores four dependencies. One is an a.a_2<InvitePresenter> injector. The other three are javax.a.a_2 providers for BoxesView, FirebaseUserRepository and InputValidator. The overridden c() just calls a public get(). That get() builds a new InvitePresenter from options.c(), repository.c() and preferences.c(), passes it with the injector to f.a, and returns the result. The static create() returns the same opaque a.b.c_2 type. None of these names tells a reader what the contract is. Sibling factories such as ContactPresenterFactory, ContactListFactory and ExploreItemPresenterFactory are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so this file should match them.

The fix is to swap the types for the standard ones. The factory implements dagger.internal.Factory<InvitePresenter>. The fields, constructor parameters and create() parameters become MembersInjector and javax.inject.Provider, and create() returns Factory<InvitePresenter>. Providers are read with get(), and the build step goes through MembersInjectors.injectMembers, with the import updated to match. Because Provider's method is already get(), the existing public get() becomes the @Override. The c() wrapper goes away rather than being kept as an alias, since keeping it would preserve the old naming this change is meant to remove. The class comment should name injectMembers.

The behaviour should stay the same. Every get() still builds a fresh presenter and caches nothing. The argument order stays options, repository, preferences. The field called options still supplies the BoxesView argument and preferences still supplies the InputValidator, as the inline comment notes. The constructor's null checks remain plain assert statements, so with assertions off a null provider is still stored and only fails with a NullPointerException at the first get(). I am not changing that here. If one provider throws, the later ones are not read and no presenter is returned.

Callers that used c() on this factory, or that held it as a.b.c_2, need updating. Whatever component wires up InvitePresenter probably passes these providers through create(), so it needs a look to make sure it hands over the standard types. Other factories not yet converted should follow the same pattern.

A test should build the factory with stub providers and a recording MembersInjector, then check several things. Each provider should be read through get(). The presenter should receive the BoxesView, FirebaseUserRepository and InputValidator values in that order. The injector should be applied to the same instance that is returned. Two get() calls should give two distinct presenters. create() should give a working Factory<InvitePresenter>.